The class-type loading in SelectClassifyActivity chains its RxJava and AutoDispose calls through single-letter methods (`.a(...)`, `AutoDispose.b(...)`) that are not the libraries' public API. Other screens are being moved off these calls as well. The activity should use the standard RxJava and AutoDispose calls so it reads clearly and builds against the real libraries.

Right now `loadClassTypes` calls `getTypeList(classroomId, AppConstants.token)` and chains three `.a(...)` calls. The first passes `RxSchedulers.applySchedulers()`, the second passes `AutoDispose.b(AndroidLifecycleScopeProvider.from(this))`, and the third passes a `Consumer<SelectTypeListResponse>` that stores the response data in `classList`. What each step means can only be guessed from its argument. The next person to touch this code cannot tell which operator is which, and those names are probably not what the public RxJava 2 and AutoDispose APIs offer.

Each step maps directly onto a standard call. The scheduler transformer goes through `compose`, the lifecycle binding through `as(AutoDispose.autoDisposable(...))`, and the consumer through `subscribe`. The consumer already overrides `accept`, so its body stays as it is. Behaviour should not change. Work still runs on the schedulers from `applySchedulers`, and the subscription is still tied to this activity's lifecycle. The same rewrite is being applied in the other course-type and discuss screens, and the remaining callers in the project still need a check. The project has to compile cleanly afterwards.